On the electricity transaction history detail screen, the token field does not reliably behave as intended. Buyers need the PLN token shown, the field hidden for entries that have no token, and the game voucher code shown when one exists. Without this, they cannot read or copy the code they paid for.

Inside the response callback that fills the detail views, the code calls setText and setVisibility on a bare name, token. It means the activity's TextView field. The other views in the same block, such as tarif, tokenLabel and iv_copy2, are reached the same way without trouble. So the likely cause is that something in the enclosing scope also named token, perhaps a request parameter or local holding an auth token string, shadows the field. The bare name then does not point at the TextView, which either fails to build or misses the view. Renaming the local would also work, but it is probably used elsewhere in the request setup. Qualifying the field as HistoryDetailListrikActivity.this.token fixes each use site without touching anything else. I still need to check for other unqualified uses of token in that callback.

The branch logic stays the same: the token branch sets text from transpulsa.token, the other branch hides the view, and a non-empty pingame shows it with the voucher code. A test should check all three cases, including that an empty pingame leaves the view as the earlier branch set it.